On the students' degree list, paging and refreshing misbehave when a request fails or when responses arrive out of order. If a later page fails or comes back empty or unsuccessful, that page is skipped on the next scroll. The refresh spinner can keep spinning after an error. An empty or malformed response hides rows that are already loaded behind the empty view. A slow older request can overwrite a newer refresh. Errors should leave the loaded rows and the page position intact and stop all loading indicators, and only the latest request should update the list.

Today getData() sends a request and applies whatever callback arrives. The one exception is isFirstPage, which decides whether the result replaces or appends. Nothing ties a callback to the request that started it. If the user pulls to refresh while a load-more call is still pending, the older response can land last and be appended to, or replace, the fresh list. The fix I want is a counter, requestGeneration, that getData() increments. Each callback keeps its own copy and returns at once if a newer request has started since. That is cheaper than tracking and cancelling Call objects, and it covers onFailure as well as onResponse.

Page_num is probably advanced before getData() runs when more rows are needed. On any failed later page it is never moved back, so the next attempt asks for the page after the one that failed. In all three failure paths I'll decrement Page_num when !isFirstPage: network failure, a null body or status, and a status that is not successful. The first page does not need this because it is reset anyway.

The null body or status branch currently shows the empty view unconditionally. Its comment even says this happens "even over earlier rows". I'll make it match onFailure and show the empty view only when madapter.getItem() is empty, then update the comment. Both error paths also need setRefreshing(false), otherwise a failed pull-to-refresh leaves the spinner running. The unsuccessful-status branch only shows a toast and never clears the progress or load-more state. Setting madapter on superRecyclerView again is the simplest way I have to reset the view's loading state. That this fully clears it is probably true, but I still need to check how superRecyclerView handles setAdapter.

Tests should cover several cases. A failed second page must be followed by a retry that asks for the same page number. Existing rows must stay visible after a null-body response. The refresh indicator must stop after any failure. A response from a superseded request must leave the adapter untouched.